The edit-consignee-address screen has three related problems. It crashes if it opens without an existing consignee. When the region picker finishes with a selection that has no street level, it crashes or shows "null" in the region text. And an empty phone number gets the generic "wrong phone number" message (手机号码错误) instead of the "phone number cannot be empty" message (手机号码不能为空), because the empty check can never be reached. Users need the screen to open reliably and to accept regions that stop at the district. They also need an accurate message when they leave the phone blank.

Right now the setup code reads `consignees.getStreet()` and `consignees.getDistrict()` without checking `consignees` for null, so the screen dies when there is no consignee. I'll make `regionsIds` depend on `consignees` being non-null. When it is null, `regionsIds` just keeps whatever value it already had. The save path needs a look to see how it handles an empty `regionsIds`.

In the save handler, `DevicesUtil.isMobile(phone)` runs before the empty check, so a blank field always gets "手机号码错误". The empty check is also written as `phone == null && phone.equals("")`. That condition can never be true, and if `phone` were ever null it would throw. Since `phone` comes from `getText().toString().trim()`, it is probably never null anyway. I'll change the check to use `||` and move it ahead of `isMobile`. A blank field should then show "手机号码不能为空", and a malformed number should still show "手机号码错误".

In `onAddressSelected`, the code already builds a null-safe `address` string but doesn't use it. The label is built by concatenating `province.name`, `city.name`, `county.name` and `street.name` directly, and `regionsIds` is set from `street.id` with no null check. A pick with no street therefore throws. I'll set the label from `address` with its newlines replaced by spaces, which keeps the same space-separated format and skips missing levels. For `regionsIds`, I'll use the street id when there is one and fall back to the county id. This matches the setup logic, where the last-level ID is the street if present and otherwise the district. If both are null, the previous value stays. I'm keeping that rather than clearing it, because a picker result with no county is unlikely.

Tests should cover four cases: opening the screen with a null consignee, saving with a blank phone (expect the empty-phone message), a selection without a street (the label has no "null" and `regionsIds` equals the county id), and a full four-level selection (`regionsIds` equals the street id).